The save-template dialog refers to its views, strings and button colour by bare integer resource IDs. Nobody reading the code can tell which view is looked up, what title or message appears, or which colour the buttons get. Any change to the app's resources can also shift those numbers, so the dialog would quietly show the wrong text or fail to find its views. I want the dialog, including the overwrite confirmation, to refer to its resources by name. It should show the same title, buttons, colours and confirmation as it does now, and keep working when resources are added or reordered.

Right now `SaveTemplateDialog` inflates its layout and looks up three children by hard-coded integers: the name `EditText`, the list title `TextView` and the `RecyclerView`. It passes more raw integers to `AlertDialog.Builder` for the title and the positive and negative buttons. It gives another integer to `ContextCompat.getColor` for both button colours. The overwrite prompt works the same way: `setMessage`, the OK button and the cancel button all take literal numbers. These values only hold for one particular generated resource table. Adding a string or an id anywhere in the app can renumber them, and the compiler would not object. That is the real problem, and it comes on top of the readability cost.

The fix is to import the project's `R` class and use the named constants. For the views that is `R.id.template_name_edit`, `template_list_title` and `template_list`. For the text it is `R.string.save_template`, `save`, `button_cancel`, `template_overwrite_confirm` and `label_ok`, and for the colour it is `R.color.accent`. The code already hints at another approach: keep the numbers and add comments naming them. That documents the IDs but still breaks on renumbering, so I'm not doing it. Named references get resolved at build time, and they also make shared resources like the cancel and OK strings visibly the same thing across dialogs. The same treatment is needed in `UseTemplateDialog`, in `CyroLiaActivity`'s import-result prompts and bottom-navigation binding, and in `CostCodeDialog`'s view lookups, and probably in other dialogs too.

I'm keeping this step narrow. The `missingId` bookkeeping stays as it is, and so does the raw layout ID passed to `inflate`. Each name has to map to the resource the number currently points to. If I pick the wrong name for any of them, a lookup returns null and the dialog takes its missing-view path, or the wrong text appears. So I need to check every name against the generated values before I trust the swap. The `ActionClickListener2` and `SaveTemplateClickListener` wiring doesn't change, and neither does the flow where `templateId` is passed into the confirmation. This is purely about references.

A test should open the save dialog and check a few things. The title should be the save-template string, and the positive and negative buttons should read save and cancel and both use the accent colour. The name field and the list should be bound without hitting the missing-view branch. Choosing an existing template should bring up the overwrite confirmation with the expected message and OK/cancel buttons, and confirming should still act on the chosen template.